When the lite app has to be downloaded and installed before it starts, startOrDownloadLitePkgIfNeeded reports 0. That is the same value it returns when no lite package is needed at all. Callers therefore cannot tell "lite app started" from "nothing to do". Every successful lite-app start should report -80, whether the app was already installed or freshly installed.

Right now startOrDownloadLitePkgIfNeeded returns 0 in two different situations. One is when no lite package is needed: chromium level 39 or below, or a device SDK at or above the normal minimum. The other is the download-and-install path. There, startAppSync returns -80, and the code overwrites errcode with 0, marked "success to start lite app". According to the doc comment, -80 is passed through only when the lite app was already installed. So a caller cannot tell whether the lite app really started after a fresh install. The simplest fix is to assign errcode = bret in that branch. Since bret has just been checked to equal -80, this passes -80 through and matches the already-installed path.

I'll update the doc comment to say that -80 means the lite app started, whether it was already installed or just installed. Callers that treat only 0 as success, or that treat -80 differently, probably need a look so the freshly installed case is not handled as a failure. A test should pin down three things: -80 comes back after a successful download, install and start; 0 still comes back when no lite package is needed; and other startAppSync results still go to the else branch.